The operation history entries on an order are modelled as a title plus a generic "content" string. In practice the second value is the time each operation happened. The field name should say that, so the order info screen clearly shows a title and a timestamp for each operation.

Right now ViewOrder.Operations has two string fields, title and content. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. OrderInfoActivity puts op.content into the view_operation_addition TextView under each operation title. The second value is really a timestamp, so "content" misleads anyone reading the model or filling it from server data. I'm renaming the field, the constructor parameter, and both parcel read and write to time. Keeping them in step preserves the title-then-time order, so parcelled objects stay consistent.

The only consumer I know of is OrderInfoActivity, which must switch to op.time. It keeps the empty-string fallback when the value is empty. Other callers of the two-argument constructor, or code parsing JSON into this field by name, still need a look. A test should round-trip an Operations instance through a Parcel and assert that title and time come back intact.